A delete request lets us enable delete-by-row-ID and set its invalid-threshold value and action. It cannot record whether the delete-by-row-ID page should be shown. We need that yes/no choice stored on the request, with a default when it is unset, so that tools reading or writing delete requests can honour it.

The DeleteRequest interface ends with the row-ID settings: enable flag, invalid threshold value and invalid threshold action. Each has a getter and a setter backed by an EMF feature. To record whether the row-ID page is shown, I add one more attribute, typed as YesNoChoice like the other yes/no options, with getShowDeleteByRowIdPage and setShowDeleteByRowIdPage. A plain boolean would not fit: the enum allows an unset NULL state, which becomes the default.

The interface is only part of the work. DeleteRequestImpl needs the field, an EDEFAULT of YesNoChoice.NULL, and a setter that maps null to the default and sends a notification. It also needs reflective eGet/eSet/eUnset cases for feature 28. DistributedPackageImpl has to create that attribute and expose its accessor. Serialization and the eIsSet cases probably still need a look. A test should check that the default is NULL, that setting null falls back to it, and that eGet and eSet on feature 28 round-trip the value.